The album editor gives no way to add more photos to an album that already exists. Once an album has been created, the photo set is fixed, and a user who forgot some pictures has to work around that. The editor's add-photos button should open the same photo picker used when creating an album, set up for this album's size and ladies-print option. The chosen photos should then join the album's photo pool and be saved. They must be added exactly once: coming back to the editor, or reopening it later, must not add them again.

Today the album editor presenter loads the album and its layouts and keeps them on AlbumEditorViewModel through product, layouts and dirty. Its results from other screens, such as the cover text box, arrive through a ResultViewModel. Nothing in it can start photo selection. The product creation flow already handles picking and downloading gallery photos, and ProductCreationPresenter.getScopedViewModel can give a ProductCreationViewModel for a particular ProductCreationMode. The simplest route is to reuse that flow in an EDIT_ALBUM mode instead of building a second picker. I need a new onAddPhotosClicked on the AlbumEditorPresenter interface, and the fragment has to wire addPhotosButton to it.

When the button is clicked, I get the scoped view model and clear it so leftovers from an earlier flow cannot leak in. Then I seed productSubType as Album, sizeSetting from album.size.toItemAlbum(), and ladiesPrint from the album, and I navigate with AlbumEditorFragmentDirections.toProductCreationGraph(). That nav action probably has to be added to the editor's navigation graph, and that still needs a look. If there is no product yet, the click does nothing. I hold the view model in a lazy property because view is only reliably a Fragment once the presenter is attached.

Getting the photos back is the part that needs care. I could add a result ViewModel the way the cover text box does it. But the shared scoped view model already holds downloadedPhotos, and the editor reloads its album when it resumes. So in the load-success branch, after product, layouts and dirty are set, I call a helper. If downloadedPhotos is not empty, it builds a new album through AlbumEditorHelper.setPhotos(album, layouts, album.photos + photos), saves it with viewModel.saveProduct when the result is not null, and then calls clearState. Clearing the state is what keeps the photos from being added twice: a later reload, or reopening the editor, sees an empty list. If the user leaves the picker without choosing anything, the list is empty and nothing changes. Whether setPhotos removes duplicates is something I would still check.

A Robolectric flow test should install a test media store with ProductCreationFlowTest.PHOTOS and grant read-storage permission. It then creates an album, opens the editor, taps addPhotosButton and picks the gallery photos. It should wait until the stored album's photo count equals the original count plus the picked count, and until the editor is resumed again. After that it leaves through the back button, the cover dialog's secondary button and the review screen, reopens the editor, and checks that the count has not grown.